The PowerPoint job tests check property setters by matching entries in the recorded call log, such as "Name(Agenda)" or "AdvanceTime(2.5)". That ties the tests to how property puts are logged, not to what a caller can observe, so they say nothing about whether a value set through a wrapper can be read back through its getter. The PowerPoint tests should check setters by reading the values back. The call log should only be used for real method calls. Values should be chosen so that a setter that silently does nothing cannot pass.

Right now the PowerPoint job tests treat property writes like method calls. After `body.setName("Agenda")` or `transition.setAdvanceTime(2.5f)` they call `assertCalls` with strings like "Name(Agenda)" or "AdvanceTime(2.5)". This mixes two kinds of effect in one log: methods that do something, such as `IncrementRotation`, `GotoSlide`, `Publish` and `Click`, and plain property puts. The check depends on how numbers and enums are formatted in the log ("Visible(-1)", "Position(80.0)"). It also says nothing about whether the matching getter reads the value back. The Excel, Word and shared tests are moving the same way, so the fake dispatch layer should be seen as holding property state, not only logging it.

My plan is to keep `assertCalls` for the real method calls in each block, and change every property assertion to a read-back through the wrapper's own getter. That covers `getName`, `getLayout`, `getText`, `getVisible`, `getRGB`, `getObscured`, `getFontName`, `getAction`, `getRun`, `getType`, `getMarkerType`, `getPosition`, `getFirstMargin`, `getHeight`, `getStartingSlide`, `getAdvanceMode`, `getPointerType`, `getZoom`, `getPrintColorType`, `getNumberOfCopies`, `getSourceType`, `getRangeStart`, `getIncludeNavigation`, and the dialog-control getters. Where one log line held both a method and puts, as with `settings` ("StartingSlide(2)", "AdvanceMode(2)", "Run()") or `view`, I split it: the call list keeps only `Run()` or `Next()`, `GotoSlide(3)`, `Exit()`, and the properties are asserted on their own. An object-valued property, the color scheme on `body`, becomes `assertSameObject(scheme, body.getColorScheme())` rather than a match on `ref(scheme)`.

Indexed properties need more care. `box.getAdjustments()` was checked as "Item(1, 0.5)". Now I read `getItem(1)` and expect 0.5f. The Word test does the same with adjustments, so the fake probably keys indexed puts by their arguments. That still needs a look. Floats use a zero delta, because each value goes straight in and comes straight back out with no arithmetic. Enum-like constants such as `MsoTriState.msoTrue` and `PpSoundEffectType.ppSoundFile` are compared by their named constant, not by the raw number from the log. The background colour check becomes `0xFFFFFF`, which is the same value as the old "RGB(16777215)".

The main edge case is a default value. A read-back check is only useful if the value differs from what an unset property returns. The current test sets `webOptions` `IncludeNavigation` to `msoFalse` and the scroll bar `Minimum` to 0. Both probably match an empty property's default, so a setter that did nothing would still pass. I change them to `msoTrue` and 2. Other chosen values, such as 1 for the spinner `Minimum` and 1 for `MarkerType`, I keep, since they are not zero.

Nothing outside the tests should need changing, as long as the fake stores puts so that gets return them. The existing `Dispatch.put(...)` followed by `getX()` checks in this file, for `Time`, `State` and spinner `Maximum`, already depend on that. One thing to confirm is whether property puts still appear in the call log. If they do, the trimmed `assertCalls` lists, for example `sound` with only "ImportFromFile(click.wav)" and `box` with only "IncrementRotation(15.5)", would fail. Those trimmed lists only fit a log that holds just method calls and property gets.

Together, the tests should pin down three things. Every setter in these PowerPoint scenarios must be visible through its getter. The log must hold exactly the method invocations and item lookups, in order. The `assertOtherObject` and `assertSameObject` checks must keep showing distinct child objects and stable identity. Round-trips on non-default values give a clear, format-independent failure when a wrapper passes the wrong property name or drops the value.